When the home screen is recreated, it can start the face-swap handling screen with a group of -1 and no valid selection. In that case the screen should close cleanly, just as it already does when the photo or face is missing, and not carry on with an invalid group.

FaceSwapHandleActivity gets a photo, a group index and an item id from its caller. The existing test already expects the screen to finish when the photo is null or no face is detected. Once the home screen is recreated, though, it probably loses the chosen group and sends -1 for both group and item. The handler then probably uses that -1 to index into the group data. That would either crash or show the wrong content, instead of bailing out.

I want the activity to treat a negative group the same way it treats a missing photo, by finishing. The exact guard still needs a look in the activity's intent handling. I will widen the existing test and rename it to missingPhotoGroupOrFaceClosesTheScreen. It opens the activity with a valid userPhoto() but passes -1, -1, then waits for isFinishing(). This pins down that a valid photo does not mask the missing group. The no-photo and no-face cases stay as they are.